The login activities have picked up small bits of code noise. Some casts do nothing, such as casting findViewById results to View or casting an EditText to TextView inside Arrays.asList. Magic HTTP status numbers like 403 appear in the error handling. Field names are vague, like "settings" for an AppConfig. I'd like these screens tidied so the intent reads clearly and lint stays quiet. Behaviour must not change: the same toasts, the same styling and the same config reads.

In the email confirmation screen, `overlay = (View) findViewById(...)` casts to View even though findViewById already returns a View, so the cast can simply go. `Arrays.asList((TextView) codeField)` upcasts an EditText to TextView. The only other place the cast could matter is type inference when the arguments are of mixed types. Here there is a single element, so the inferred list type is List<EditText>. I still need to check that styleViews accepts that. Its signature probably takes a wildcard like List<? extends TextView>, since the sibling screens pass mixed EditText and Button lists. If it is declared as a plain List<TextView>, dropping the cast won't compile and I keep it. In the status callback, `code == 403` shadows the entered code string and reads as a magic number. HttpURLConnection.HTTP_FORBIDDEN is exactly 403, so the locked-message branch behaves as before.

The same cleanup applies in BaseLoginActivity's shared error handler and in the other login screens. EmailPasswordSignupActivity and ADLoginActivity also rename their AppConfig field from settings to appConfig, which matches the local name EmailPasswordLoginActivity already uses. Every read of the field has to follow the rename. There is no logic to test here. The important checks are that the project still compiles and that a 403 status still shows the "locked" toast while any other status shows the generic error.